The whiteboard network manager is close to unmaintainable. Its socket, listener, and reactive-stream calls go through cryptic single-letter types and methods such as `f()`, `a(...)`, `b()`, `d()` and `e()`. Nobody can tell from reading it what connects, reconnects, sends or releases.

Other parts of the app that use the same STOMP socket, Rx scheduling and logging are being moved onto the real, readable library APIs, and the whiteboard should match them.

Behaviour must stay exactly as it is today:
- the same connect, heartbeat and retry behaviour,
- the same send-or-queue logic,
- the same listener callbacks.

Today `WhiteboardManager` holds its STOMP connection in a field typed `d.a.a.a.a_2`. Each incoming-event handler is a `b.b.c.a_2.a_3` with a method `a(Object...)`. The bitmap request sender is a `b.b.b.c_2`.

`connect()` works like this:
- It builds the client with `h.a(h.a_2.JWS, url)`, then calls `a()` and `a(10000)`.
- It subscribes to `c()` through a `.b(...).a(...).b(d_2)` chain.
- Every item in that chain is cast to `f`, and the switch runs on `event.a()`.

Elsewhere, `f()` gates whether to send now or queue. `d()` then `e()` tear the client down, `b()` is called on a lifecycle error to retry, and sends go out as `a(ev, json).b()`. The behaviour is sound; the problem is purely that none of these names say what they do. The next person to touch reconnection or send logic would have to guess.

The fix is to express the same calls through the named APIs:
- Listeners become socket.io `Emitter.Listener` with `call(Object...)`, and `eventSender` becomes `Socket`, with `emit("onReqBitmap", data)`.
- The STOMP field becomes `StompConnection`, built with `StompClientFactory.createClient(ConnectionType.JWS, url)`.
- The client calls become `connect()`, `setHeartbeat(10000)`, `reconnect()`, `disconnect()`, `release()` and `isConnected()`, and `send(ev, data.toString()).subscribe()`.
- The lifecycle stream becomes `lifecycle().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with events read as `LifecycleEvent` via `getType()`.

I'm reading the two scheduler calls in the old chain as subscribe-on-IO and observe-on-main. That matches how the presenters being migrated alongside this wire up the same connection.

I could tighten the lifecycle subscriber into a typed `Consumer<LifecycleEvent>` or a lambda. I'll keep the raw `Consumer` whose `accept(Object)` casts to `LifecycleEvent` and delegates to `handleEvent` instead. That keeps the shape identical to what is there now, so the only thing changing is naming. The comment above `accept` should then say it casts to `LifecycleEvent` rather than `f`. The class doc mentions `socket.f()` and needs the same correction, to `isConnected()`.

Several edge cases must not drift:
- `retryCount` resets to 0 on `OPENED`, and errors only stop retrying after three with no `OPENED` in between.
- `disconnect()` still returns early when `socket` is null, so calling it before `connect` does nothing.
- `send` still routes through `sendFormattedNow` or `sendQueued` on the connection check, and `sendOrDefer` still picks `sendFormatted` or `dispatch`.
- Listeners still cast `args[0]` to `JSONObject`.
- The connect-error listener still uses `args[0].toString()`.
- Payloads still go out as JSON strings, not objects.
- The unchecked `callback` is untouched.

Beyond this file, the presenters that also hold a STOMP client are moving to `StompConnection` and the named disconnect and release calls. The cryptic logger calls there become `Logger.t(tag).d/i(...)`, and scheduler imports move to the io.reactivex ones. Build configuration probably needs a look to be sure those libraries are declared directly. I'll also check that no other caller still uses the old single-letter methods on the connection type.

A test should pin down the following:
- Stub a connection that reports connected, and `send` pushes the formatted event name with `data.toString()` and subscribes. Report it disconnected, and the event goes to the queued path instead.
- Error lifecycle events trigger `reconnect()` up to the retry limit, and an `OPENED` in between resets the count.
- `disconnect()` before `connect()` is a no-op.
- `disconnect()` after `connect()` calls `disconnect` then `release` in that order.
- `requestBitmap` emits `"onReqBitmap"` with the given object.